The focus mode settings provider still builds its launch descriptor using the old navigator and navigation-context types, while the other activity navigators (dashboard, wind down, component details, schedule) are moving to the shared launch-spec model. The focus mode settings entry should be expressed the same way. It should reuse the focus mode navigation entry instead of assembling its own context from the extension descriptor and transforms. It should also attach the analytics source and account through the same calls the rest of the app uses. Otherwise this screen's navigation drifts from the others and can break when the old types go away.

Today `FocusModeSettingsProvider` keeps two statics. `SETTINGS_ENTRY` is a `ProtoNavigationContext` built in the static block from `FocusModeGrowthExtension.EXTENSION_DESCRIPTOR` with `MessageTransformer.INPUT_TRANSFORM` and `RESULT_TRANSFORM`. `SETTINGS_ACTIVITY_INFO` is an `ActivityProtoNavigator` for "com.google.android.apps.wellbeing.focusmode.ui.FocusModeSettingsActivity" with that entry, a null mapper, 0 and 249. `buildActivityDescriptor` pins the package, attaches the `AnalyticsSource` via `withProtoMessage`, and sets the account by casting the optional's value to `Account2`. The sibling navigators are being moved to `ActivityLaunchSpec`, with `withDestination` for the analytics source and, in the dashboard and component-details navigators, `ActivityUpdateEvent` for the account cast. This class needs the same shape or it won't line up with them.

I'll retype both statics and the method's return and local types. I'll swap `withProtoMessage` for `withDestination` and cast the account to `ActivityUpdateEvent`, matching the dashboard and component-details navigators. Rather than rebuilding a context from the extension descriptor here, I'll point `SETTINGS_ENTRY` at `FocusModeNavigation.NAVIGATION_ENTRY`. That keeps a single definition of how focus mode context is carried, the way component details now reads its spec from `ComponentDetailsNavigator`. The entry is now typed `EventLogger`, like the schedule navigator's `activityType`. Since `SETTINGS_ENTRY` is public, callers that treated it as a `ProtoNavigationContext` probably need updating.

The activity class name, the null third argument, 0 and 249 stay as they are. The null-config fallback to `FocusModeGrowthConfigProto.DEFAULT_INSTANCE` is untouched. An empty optional still yields a null account. One thing to check is that `NAVIGATION_ENTRY` is initialized before this static block reads it, or the spec would capture null. A test should confirm the built spec targets this app's package and the settings activity. It should also confirm the spec carries the analytics source and passes the config through, falling back to the default when none is given.